The Robolectric screen tests keep copying the same plumbing by hand. Each one repeats clicking a view and then idling the looper, finding the newest popup under the content view, scrolling a RecyclerView to an item, finding a fragment in HomeActivity, swapping the WeChat API for a recorder through reflection, driving the Matisse picker, and polling for an async toast. FamilyAlbumFragmentTest has its own private copies of several of these, and other test classes have theirs. The wanted outcome is that these tests read as plain user steps over one shared set of helpers, and that they check exactly the same behaviour as before.

FamilyAlbumFragmentTest walks through several screen gestures step by step. Every tap but the crop confirmation is a performClick followed by idle(). The family switcher is found by taking the last child of android.R.id.content and looking up R.id.recyclerView inside it. openAlbum taps child 3 of R.id.tabView, then loops over getSupportFragmentManager().getFragments() to find the FamilyAlbumFragment. row() scrolls and idles before fetching the view holder. The avatar test starts MatisseActivity by hand, taps the first cell, confirms, and feeds the result back to home. It then polls lastToast() up to 400 times with a 25 ms sleep. At the bottom sits a private sentToWeChat that uses reflection to replace the screen's "api" field with a Proxy, which records sendReq calls and returns true for boolean methods.

None of this is specific to the family album. CircleFragmentTest has its own private click, its own fragment loop, its own popup lookup and its own measure/layout. PreviewActivityTest keeps its own list of opened controllers and an @After hook to close them. The copies are starting to drift, which is the real cost: a fix made in one copy will not reach the others. So I am moving these helpers into AppTest as protected members and making the tests call them. AppTest's imports are already gaining what the helpers need, such as Proxy, IWXAPI, MatisseActivity, BooleanSupplier, FragmentActivity and RecyclerView. The list of launched controllers also moves into the base class, so every screen opened with launch(..) gets closed after each test.

One other option is to keep the helpers per class and only tidy them. That would leave the duplication in place, so I am not doing it. A separate utility class would also work, but the helpers need idle(), server and the launch bookkeeping, all of which already live in AppTest. Putting them there keeps the calls short.

The edge cases come from matching the old behaviour exactly. click(v) has to idle after performClick, because the assertions right after it read state from the main looper. popup(activity) has to return the last child of the content view, just as the inline code did. recordWeChatRequests keeps the contract of sentToWeChat: it reads the "api" field on the screen's own class, records only sendReq, and returns TRUE for boolean-returning methods and null otherwise. pickMedia(home, 0) has to take over the Matisse flow, which means the nextStarted check, building and setting up the picker, tapping the cell at the given index, confirming, and receiving the result. It must finish idle, so that the crop Intent shows up when the test calls nextStarted right after. waitUntil should keep roughly the same budget of sleeping and idling between checks. The avatar upload lands on a real background thread after RxAndroidPlugins.reset(), so a shorter loop could turn the test flaky. The test still asserts the toast after waiting, so a timeout still fails with a clear message.

Beyond the three classes touched here, the other test classes that carry local copies should probably switch over as well, and they still need a look. The unused imports in this file go away: ComponentName, ViewGroup, Fragment, MatisseActivity, IWXAPI, Proxy and ArrayList. Field stays, because the model reflection helper at the bottom still uses it. Because closing screens now happens in the base class, HomeActivity instances from these tests get torn down after each test too. That should only reduce cross-test EventBus leakage.

This is a refactor, so the tests themselves are what pin it down. Every assertion in FamilyAlbumFragmentTest stays the same: the family switch names, the preview position, the WeChat scene and page, the relatives extras, and the avatar upload and toast. All of them should pass unchanged, and so should CircleFragmentTest and PreviewActivityTest on top of the shared helpers.